The area control and the grid keep modifier-key and edge-hover state under names that say something else. The flag set while Control is held is called "ready", the one set while Shift is held is called "dirtyLayout", and the four edge flags are crossed: "topEdge" actually means near the left side, "leftEdge" means near the top, and so on. A comment is the only warning. This makes the press, move and drag handlers hard to read and easy to break. I want every name to say what it holds. Behaviour must not change.

The grid has two boolean fields, `ready` and `dirtyLayout`. The key handler sets `ready` when Control is pressed and `dirtyLayout` when Shift is pressed. It clears each one in `keyReleased` when that key comes up. In `TLAreaCtl`, `handleMousePress` and `handleMouseDrag` copy these into locals with similarly misleading names, `gridReady` and `layoutDirty`. A "ready grid" returns `areaAction` at once. A "dirty layout" together with `showIcons` on a press starts a focus and range selection. On a drag it triggers `beginSelect`. Nothing about readiness or layout is involved. They are plain modifier-key states, and the comments already around them ("A ready grid ignores the press") mislead rather than explain.

The edge flags are worse. `handleMouseMove` assigns `topEdge = isNearLeft(...)`, `bottomEdge = isNearRight(...)`, `leftEdge = isNearTop(...)` and `rightEdge = isNearBottom(...)`, and a comment admits the crossing. Everything downstream reads these names: the cursor choice in `handleMouseMove` and the `beginDrag`/`beginScroll` codes in `handleMouseDrag`. So a reader has to translate each name in their head. For example, "if topEdge and leftEdge" is really the top-left corner, near left and near top.

One option is to fix the edge flags by swapping the assignments so `topEdge` really holds `isNearTop`. That would mean reordering every branch that reads them. The left/right branches compute the splitter midpoint from `getTop()`/`getBottom()` and the top/bottom branches from `getLeft()`/`getRight()`. Any slip in that shuffle changes cursors or drag codes. Renaming the flags after what they already hold (`nearLeft`, `nearRight`, `nearTop`, `nearBottom`) leaves every branch and every code exactly where it is. The crossing comment can then shrink to the note that `handleMouseDrag` reads the flags as the last move left them. The edge-code comment becomes literal: nearLeft gives 1, nearRight 2, nearTop 3, nearBottom 4. The same reasoning applies to the modifiers. I rename `ready` to `controlDown` and `dirtyLayout` to `shiftDown` on the grid, and use matching local names in the handlers. I keep every condition's logic and order as it is.

The grid fields are package-visible. Renaming them means updating both grid constructors, `keyPressed` and `keyReleased` in the host, and both handlers here. Any other reader of `ready` or `dirtyLayout` in the package will stop compiling, which helps me find them. I still need to search to confirm there are none that use reflection or strings. The comments referring to a "ready grid" or Control/Shift should be reworded in the same pass so they match the new names.

Edge cases are purely about preserving behaviour. In `keyPressed`, Shift still returns early before the switch. Control still picks the alternate branch for the arrow, Home, End and Delete keys. The press handler's second condition, `showIcons && shiftDown && !controlDown`, keeps its redundant negation exactly as before. In the drag handler, `startPending` still gates `pendingArea` only when neither modifier is down.

A test should pin the observable behaviour before and after the rename. A press with Control held returns the area action without changing focus. A press with Shift held and icons shown begins and extends focus and sets range mode. A hover near the top-left corner of a selected area shows the crosshair cursor, and top-right shows the hand. A drag from the top-left corner calls `beginDrag` with codes 1 and 3. A drag near the bottom edge, off the splitter, uses code 4. A Shift drag starts `beginSelect` once. Releasing each modifier clears only its own flag.